When the Sesame search controller isn't ready to connect, the suggestion search flow hangs forever instead of finishing. It never emits anything and never completes, so collectors stall. It should instead treat that case as "no results" and carry on normally.

Inside suggestionSearch, the flow suspends on suspendCoroutine and hands the continuation to a SearchCallback. That callback presumably resumes it once SesameFrontend.search delivers results. The search is only started when controller.isReadyToConnect() returns true. In the other branch nothing ever calls resume, so the coroutine stays suspended indefinitely and the flow's collector blocks with it.

The simplest fix is to resume the continuation with null right there in the else branch. The results variable is already typed SearchResults?, so null fits as "no results", and whatever follows probably handles null already; I should still check that it does. I'd rather not add a timeout or wait for the controller to become ready: callers of a suggestion flow want a prompt empty answer more than a delayed one. I need to import kotlin.coroutines.resume. I also need to make sure the callback can't also fire in this path, because resuming twice would throw. A test should pin down that a not-ready controller makes the flow finish promptly and not hang.